In the gas bill screen (ActivityGASOperatorProceed), both the bill amount lookup and the bill payment request still call the recharge backend over plain http. The backend endpoints should be reached over https instead, and the gas screen should match the other bill-pay screens (Google Play, cable TV, water, loan repayment, broadband). Fetching the amount and paying the bill must keep working with the same parameters and responses as today.

In ActivityGASOperatorProceed, two requests are built the same way. One fetches the bill amount through getBillAmount. The other pays through doBillrecharge. Each starts from a literal URL template with placeholders like <usnm>, <pass>, <opcd>, <accno> and <amt>. Each placeholder is filled with replaceAll and URLEncoder.encode of values such as AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. The only problem is the scheme at the start of each template, which is http. The fix is to change that prefix to https in both places. The path, query keys and substitution chain stay as they are.

Pulling a shared base URL into AppUtils looks tempting, since every activity repeats these templates. But the other activities point at different hosts, so one constant would not fit them all without a broader rework. I am keeping to the scheme switch, done the same way in each bill-pay activity: Google Play, cable TV, water, loan repayment, broadband, this gas screen and probably others. I should search the project for any http appapi1 URLs I have missed. Otherwise some screens would still reach the backend over http.

The HTTP client these activities use probably handles https without change, but I still need to check it. The hosts must also serve a certificate the device accepts, or both calls will fail at runtime. A test should check that each built URL starts with https. It should also check that the placeholder replacement and encoded query string stay exactly as before, for both the amount and payment requests.